Class ids are hard-coded as bare integers such as 0, 2 and 3 in the weapon class check, and in the shop, command, packet and staff code as well. A reader has to remember which number means which class, and the comments spell out the mapping by hand. Every class comparison should refer to the class by name so the checks can't drift apart.

Right now getRequiredClass in ItemModWeapon maps the weapon type to a class id through a nested ternary. TYPE_WARRIOR gives 0, TYPE_ASSASSIN gives 2, and anything else gives 3. The literals only make sense next to the comment above them. The same numbers show up in the shop background switch, the weapon shop refusal, weaponFor, classFromName, the character-create packet bounds and the staff's mage check. Each copy only stays correct if someone keeps it in step with PlayerRPGData.classNameFor.

I'll use the named class constants in PlayerRPGData, including the unknown or human value that stands in for -1, in every one of those places. The mapping itself stays the same. Any other type still falls to berserker, and the packet still accepts only warrior through archer. A test should check that getRequiredClass returns the warrior, assassin and berserk values for the three types. It should also check that the constants keep the ids classNameFor expects, because code outside these files may still compare against raw numbers and probably needs a look.